The composable lambdas here, and the similar content classes next to them, call the composer through one- and two-letter members such as x(), L(), R(), G(), b0(), p(), P, m(), O, l() and e0(). Nobody can tell from those names which call checks for skipping, opens or closes a group, reads or stores a remembered value, or creates or reuses a node. Even the explanatory comments have to repeat the opaque names. I want these call sites to use descriptive composer names, with the comments updated to match, and with no change in behaviour. That makes the grouping and skip logic reviewable.

Today each branch of RootContentLambda follows the usual composable shape. It works out a dirty mask from changed, optionally ORing in 4 or 2 depending on a composer.g or composer.f comparison. It bails out through composer.L() when the masked value is 18, or 0x10 in the branch that masks with 0x11, and composer.x() holds. Otherwise it opens a group with R(id), reads a slot with G(), stores with b0(), and closes with p(false). The node-emitting branches read P and m(), call V(), then choose l(factory) or e0() based on O. They write the policy, locals and modifier, compare G() against the hash, and finish with p(true). The logic is fine. The problem is purely legibility: the comments spell out "composer.O is set" or "differs from composer.P" and still convey nothing.

The fix is a straight rename at every call site onto the conventional composer vocabulary. The mapping is x to skipping, L to skipToGroupEnd, R to startGroup, and p to endGroup. G becomes rememberedValue and b0 becomes updateRememberedValue. P becomes compoundKeyHash, m becomes currentLocals, and O becomes inserting. l becomes createNode, e0 becomes useNode, and h becomes changedInstance. Both g and f become changed. I would rather rename than wrap the short names in local helpers or extension functions. Wrappers would leave two names for each operation and hide the real call behind another layer. The sibling classes, StateContent, ToolSectionContent and ToolHeaderContent, repeat exactly the same pattern, so they get the same treatment. Otherwise the codebase would mix both vocabularies. The composer type Q.o_2 itself has to expose these names. I still need to confirm that in its own file and check any other callers I haven't touched.

The one spot that needs care is collapsing g and f into a single changed. g is called with the Boolean showOnboarding, and f with arbitrary objects such as boxScope, lineOffset and snackbarData. After the rename, this works only if changed is overloaded by parameter type, so a Boolean argument still resolves to the Boolean variant rather than boxing into the object one. Kotlin picks the most specific overload, so a changed(Boolean) beside a changed(Any?) keeps the original dispatch. I'll check that both overloads exist before relying on it. The same goes for changedInstance staying distinct from changed, since instance comparison and equality comparison are different checks.

rememberedValue is used in two roles: reading the remembered lambda slot and comparing against the key hash before calling M2.J. Both uses were G() before, so mapping both to the same name preserves behaviour. It also makes the hash check read more plainly. Some members stay as they are, such as V(), k(...) and the Q.d_2.V setters. I don't have an agreed meaning for them yet, so I'd rather not guess.

The comments need to move with the code: "ORed in from composer.changed", "when composer.inserting is set or useNode() otherwise", "differs from composer.compoundKeyHash". A few comment phrases still refer to the older shape, such as "p(true) last" and "inner R group". These should get a second read so the prose doesn't drift from the calls.

Since nothing is meant to change at runtime, the main guard is that everything compiles against the renamed composer and that overloads resolve identically. Beyond that, a test should pin down the skip behaviour: with changed 0 and an unchanged argument, the branch still runs rather than skipping. It should also check that the remembered onShown and AnimatedOffset values are reused across recompositions when their inputs don't change, and that group start/end calls stay balanced in every branch, including the onboarding path with its two nested groups.